Several methods in the utilities class build a value, put it in a local variable, and return that variable on the very next line. The same pattern shows up in the toString methods of the model classes. These throwaway locals add noise and trip static-analysis warnings. I want each of these methods to return its expression directly, with output and behaviour left exactly as they are.

In the utilities class four methods follow this pattern. Two format a byte array with String.format: one uses "%X%C%X%C%X" over five bytes, and the other uses "%02X" six times over six bytes. Another formats a Date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The fourth takes a Calendar after setting HOUR_OF_DAY and MINUTE and returns getTime(). Each stores its result in a local such as fmHwVersion, sysid, dateAsstring or datetime and then returns it right away. The locals are never reused and carry no meaning beyond what the expression already says, so the plain fix is to return the expression inline. I don't want to pull the format strings out into constants or add helpers. That would widen the change for no gain, and a reviewer can see this version is purely mechanical.

Nothing about evaluation order or exceptions changes. The array indexing still throws for short inputs, and the existing comments about the minimum byte counts stay next to the return. The same cleanup goes into the toString methods of GeoLocation, Trigger, Campaign and WelbeZo. Their concatenations stay exactly as they are, odd separators included. Tests, where any exist, should just confirm that the formatted strings come out identical to before. For example, {0x01, 0x41, 0x02, 0x42, 0x03} should still give "1A2B3".